The exit handling in GuideLineActivity has redundant constructs that produce compiler and lint warnings: needless boxing when checking the bluetooth connect mode, and a needless cast of the application just to call onTerminate. Clean these up without changing behaviour, matching similar cleanups in other activities.

In the back-key exit path, the connect-way check wraps `UserData.getInstance().getCar_type_info().connectWay` in `Integer.valueOf` before comparing it to 2. Since `connectWay` is numeric, this only boxes a value that is unboxed again for the comparison. Comparing it to 2 directly gives the same result. The hotspot branch casts `getApplication()` to `NaviAsstApp` into a local variable only to call `onTerminate()`. That method is declared on `Application`, so the cast and the local add nothing. Calling `getApplication().onTerminate()` still dispatches to the overridden method.

I keep the rest of the teardown exactly as it is: the BT service stop, `cancelSyncPoi`, the cache clearing and the order relative to `finish`. The same cast removal applies in SplashScreenActivity's exit path, and HomeActivity and MyActivity get similar warning fixes. There is no logic to pin down beyond confirming that both exit branches still stop the services and terminate as before.